Three keyboard problems need fixing together. After a password, email or URL field switches the keyboard to English, the next ordinary field stays in English instead of going back to the language the user had chosen. On the symbol page, the key that opens the second page of symbols and the key that returns from it do not show the right labels after switching. The candidate bar's arrow to the full candidate grid should appear only when some candidates do not fit in the bar. Kazakh Latin typing should also offer word completions.

Right now `onStartInput` resets to the saved language through `inputModeHelper.resetInputMode()` and then lets `inputModeHelper.onStartInput(attribute)` pick a layout from the editor type. The new test sets mode 2, opens a password field and expects the English layout. It then opens a plain text field and expects the Russian layout and mode 2 again. From that I infer that the editor-type step probably writes English into `KeyboardModeManager` itself. The saved language is then lost, and the next field starts in English. I want to keep that behaviour for the password field and undo it afterwards.

My plan is to read the mode before the editor-type step and read it again after. If they differ, I keep the earlier value in a `userMode` field. At the start of the next input, if `userMode` is set, I put it back with `setMode` right after the superclass call and before the mode is read, and then clear it. I prefer this to changing how the helper chooses English for these fields. The helper's choice is correct for the field itself, and only the lasting side effect is wrong. If the user picks a language on purpose while in the password field, `switchKeyboardMode` clears `userMode`, so that choice stays and is not replaced by the old language. The test should cover password field then text field: the Russian layout comes back, the mode is 2, and typing "Да" puts Russian text into the new field.

For the more-symbols key (-9), the handler switches the mode and refreshes the container. It does not update the labels on the soft keyboard, so the =\< key and the #1? key can show the wrong text for the page in view. When `isSymbolOrPhone()` is true, I will call `updateKeyLabels(isPhoneSymbolMode())` on the major view's soft keyboard and invalidate the view so it redraws.

For the candidate bar, the arrow's visibility has to depend on whether the list overflows. That can only be known after layout, so I post a check on the `wordList` RecyclerView. The check compares `findLastCompletelyVisibleItemPosition()` with the last adapter index and passes the result to `needClearThinkData(false, ...)`. Measuring text widths myself would repeat the layout work and could disagree with it. The popup test should type "thi" and see the arrow GONE, because only a couple of words match. After two deletes, only "t" is left, more words match, and the arrow should be VISIBLE. The grid should then commit a word that starts with "t".

Separately, `ImeEngine` skips the core's candidates when the keyboard is in mode 4. That has to stop, so Kazakh Latin gets completions. The IME test should type "qa" in mode 4 and check that the first candidate is longer than "qa" and starts with it. The expected text in the swipe test also has to become "qa қа".